The TV-remote button in this screen and the other remote screens works with the cached interstitial ad through types and methods with unclear short names: the ad, its full-screen callback, the show call, the callback registration and the five callback methods. That makes the ad flow hard to read and check. It should use the ad SDK's own public interstitial and full-screen-callback API, so anyone can see which event clears the session and opens the TV remote. User-visible behaviour should stay the same.

Today, when `SessionHolder.session` is non-null, the handler builds an anonymous `a2.i_2`, calls `e(this)` on the `f5.a_2` it reads from the session, and registers the callback with `c(...)`. Otherwise it starts `remfragtv` directly. Going by the log lines, `A()` is the dismiss event and `C()` is the failure to show; both clear the session before navigating, and `z`, `D` and `F` only log. Nothing in the short names says this, so each reader has to work out from the log text which method does what.

I am swapping those names for the ad SDK's public `InterstitialAd` and `FullScreenContentCallback` API: `show` and `setFullScreenContentCallback`, plus the five named overrides. The bodies, the log text and the order of calls stay as they are, so behaviour should not change. The one change in signature is that `onAdFailedToShowFullScreenContent` takes an `AdError` parameter, which `C()` did not. I have to declare it or the override will not compile. The handler does not need to use it. I am writing the names fully qualified so this does not depend on import changes.

The same rename goes through `remfrag78` and the `Remote*Fragment` classes. Some of these log through `qc.a_2.a(...)` constants, which I leave as they are. The declared type of `SessionHolder.session`, and whatever code stores an ad into it, probably has to change to the SDK type as well, and I still need to check that. A test should pin down three things: a null session opens `remfragtv` directly, and both dismiss and show failure null the session and then open `remfragtv`.